The class for a single stored check is called DepositItem2, and it sits right next to DepositItem, which is the whole deposit for a member. The names do not say which is which, so every caller, the DAO and the service code is hard to read, and it is easy to grab the wrong type. The class that holds one check should have a name that says it is one check. The database must not change: the stored table, its columns and the existing rows have to keep working as they do now, with no migration.

Today the DAO implementation is written entirely around DepositItem2. It holds an insertion adapter, a deletion adapter and an update adapter for it. insertItem, deleteItems and updateItems take it. observeItems returns LiveData of a list of it, and the cursor loop builds each row through the four-argument constructor (member, itemId, amount, amountCar) and then sets the remaining columns one by one. All of the SQL names the table DepositItem, and the invalidation tracker watches "DepositItem". So the class name and the table name already differ. That tells me the entity probably sets its table name explicitly rather than taking it from the class name. I still need to check that annotation before renaming, because if the table name came from the class, a rename would quietly point everything at a new table.

The real trouble is only the name. DepositItem is the in-memory deposit: a member plus a list of checks, with a loaded flag and a dirty flag. DepositItem2 is one check row, keyed by member and item id. Code like DepositItem.items being a List of DepositItem2, or saveAmount(DepositItem, DepositItem2, double), reads as if the two were versions of the same thing. I am renaming the check class to DepositCheck and leaving DepositItem alone. Renaming the deposit container as well would touch far more code and is not needed to make the difference clear.

I will not rename the table to match. The SQL strings, the column lookups by name and the observed table list all stay on DepositItem. A new table name would force a schema version bump and a migration that copies rows, all to fix something that only hurts people reading the Java. Keeping the table means existing installs open the same database with no migration. In this file I also rename the adapter fields, for example __insertionAdapterOfDepositItem2 to __insertionAdapterOfDepositCheck, so nothing in the DAO still carries the old name. The comments that talk about "DepositItem rows" stay accurate, because they refer to the table.

Everything that uses the type has to change in the same step, or the build breaks. That means the abstract methods and the insertDeposit body in BaseDepositDao, and the class file itself along with both of its constructors. In AppSettings it covers the depositItems LiveData and its observer, addItem, deleteItem, saveAmount, the two image savers, and getImage, including the nested ColorSlot enum, which is now reached as DepositCheck.ColorSlot. It also covers the items list in DepositItem with its loops in isComplete and getAmount, and the key, isProcessing and updateItem methods in DepositService with its import. Other files probably still name the old class, such as adapters, fragments and the update operation, and I will search the whole project for DepositItem2, in code and in strings, before I call this done.

One thing to watch is the database's list of entities. If it names the class, it has to follow the rename. The exported schema should come out identical, because the table and columns do not move. If the identity hash changes, something beyond the name changed, and that would be a bug.

For tests, the point to pin down is that behaviour is unchanged over the same stored data. A check inserted through insertDeposit should come back from observeItems with the same member, itemId, amounts and hashes. updateItems should change it, and deleteItems should remove only the check row while leaving the image row in place. A database created before the rename should open without a migration and still list its checks.